The pool's prepared-statement wrapper only forwards the older PreparedStatement setters. The JDBC 4 additions are missing: the stream setters with a long length or no length, and setBlob/setClob from streams. So are setRowId, setNString, setNCharacterStream, setNClob and setSQLXML. The wrapper cannot satisfy the current interface, so callers cannot use these setters through pooled connections. Every setter should reach the driver's statement. A driver error from any of them should mark the connection failed, just as the existing setters do, so a broken connection is not handed out again.

DelegatingPreparedStatement wraps the driver's statement in the field pstmt. Each setter it has today, such as setTimestamp with a Calendar, uses the same shape. It calls the same method on pstmt. If that throws SQLException, it sets con.failed = true and rethrows the same exception. The failed flag matters because, going by the comment in ConnectionPool, ReusableConnection.close() gives a connection back to the idle deque only when it has not failed. A setter that skips this path could let a connection that hit a driver error be reused.

The gap is that the interface gained methods the class never picked up. These are the JDBC 4 setters: setAsciiStream, setBinaryStream and setCharacterStream with a long length and with no length; setBlob from an InputStream and setClob from a Reader, each with and without a length; and setRowId, setNString, setNCharacterStream (two forms), setNClob (NClob, Reader with length, Reader alone) and setSQLXML. These are abstract on PreparedStatement, so the class does not compile against it without them. Even where it did compile, calls would not reach the driver.

I write each one by hand in the same try/catch shape rather than building something generic, such as a reflective proxy over pstmt. Everything else in the class is explicit delegation. A proxy would change how exceptions come back, since they arrive wrapped in InvocationTargetException, and it would make the failure marking easy to get wrong. Hand-written forwarding is repetitive, but it reads the same as the neighbouring methods and keeps the rethrown exception identical to the driver's. The new parameter types need imports for NClob, RowId and SQLXML.

The overloads need care. The long-length stream setters are separate methods from the existing int-length ones, so each must call the long overload on pstmt. Passing the value through an int version would truncate it. The no-length forms must call the no-length driver method, not a length-taking one with a guessed value. setNClob has three distinct overloads, and all three must forward to the matching one. I pass null arguments through unchanged and leave their meaning to the driver.

This is part of a wider move to the newer JDBC level. DelegatingStatement needs isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. DelegatingCallableStatement needs the named and indexed getters for RowId, NClob, SQLXML, NString and the character streams, plus getObject with a Class. All of these use the same failed-marking pattern. The unwrap/isWrapperFor pair from Wrapper, and any other interface methods still missing on these classes, probably need the same treatment, and that still needs a look.

A test should use a stub driver statement that records calls and can be told to throw. For a sample of the new setters, including one long-length stream, one no-length stream and each setNClob overload, it should check three things. The stub receives the same index and arguments, with a long length arriving intact above the int range. When the stub throws, the same exception instance reaches the caller and con.failed becomes true. After a successful call, con.failed stays false, so closing the connection returns it to the pool for reuse.